The tab adapter for the MagicIndicator tab strip is written against short, unclear names: its base class is `qh.a_2`, the returned types are `c_2` and `d_2`, and the overridden methods are called `a`, `b`, `c`, `d` and `g`. Colour blending goes through `ph.a_2.a`. Nobody can tell which override builds the indicator and which one handles leaving or entering a tab. The adapter should use the library's own named navigator API, and behave exactly as it does today. Other adapters and title views that share these types should move over in the same change.

Today `TabAdapter` extends `qh.a_2`. It overrides `a()` to return `titles.size`, `b(context)` to build a `LinePagerIndicator` typed as `c_2`, and `c(context, index)` to build a `CommonPagerTitleView` typed as `d_2`. It attaches content with `commonTitleView.b(binding.root, parentLp)`. Its nested `TabTitleListener` implements `CommonPagerTitleView.b_2` with methods `a`, `c`, `d` and `g`. The colour transitions call `ph.a_2.a(fraction, from, to)`. Each method does something sensible, but none of the names says what. The comment above the title colour even has to cite `ph.a_2.a` to explain where later colours come from.

The library already offers a readable equivalent. It has `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus the `IPagerIndicator` and `IPagerTitleView` return types. `CommonPagerTitleView` has `setContentView` and its `OnPagerTitleChangeListener` declares `onSelected`, `onDeselected`, `onLeave` and `onEnter`. `ArgbEvaluatorHolder.eval` does the colour blending. I'll point everything at those names and leave every method body unchanged: the dp conversion at build time, the click handler, the posted style changes and the colour arguments. That is better than adding comments or typealiases over the short names, because comments don't stop someone from wiring the wrong method later.

The risky part is mapping letters to meanings. A letter doesn't mean the same thing in every interface. In `ScaleTransitionPagerTitleView`, `d` turns into `onEnter` and `g` into `onLeave`. For `TabTitleListener`, I read `d` as `onLeave` and `g` as `onEnter`. So I have to check what each body does, not where it sits in the file. The leave callback should end up calling `applyLeaveStyle`, which blends from `normalColor` to `selectedColor`. The enter callback should call `applyEnterStyle`, which blends the other way. Swapping them would compile without complaint and reverse every colour transition. `a` maps to `onSelected` and `c` maps to `onDeselected`, matching the selected and deselected style helpers.

Parameter nullability needs a look. `TabAdapter` keeps `context: Context?` on `getIndicator`, while `CourseTitleAdapter` now declares a non-null `Context`. If the base method is a Java platform type, probably either form overrides it. Still, I should confirm it compiles and perhaps pick one style. The `@SuppressLint("ClickableViewAccessibility")` on `getTitleView` stays where it is.

The same renames have to land everywhere else these types appear. `CourseTitleAdapter` needs the adapter methods, listener methods and `eval`. `ScaleTransitionPagerTitleView` now also takes a `Context` in its constructor. `PlayerBarrageLineLayout` drops its `navigator.*` imports, aliases `CommonNavigatorAdapter` as `NavigatorAdapter`, and calls `onPageSelected` on the indicator where it used to call `c`. Any other code that still refers to `qh.*`, `ph.a_2` or the single-letter methods will stop compiling, so I'll search the project for those before finishing.

A test should pin down behaviour, not names. `getCount` should equal the number of titles. `getTitleView` should give a view whose click reports the index and title it was built with. After `onLeave` with a fraction such as 0.5, once the posted runnable runs, the text colour should equal `ArgbEvaluatorHolder.eval(0.5f, normalColor, selectedColor)`. After `onEnter`, it should be the reversed blend. `onSelected` and `onDeselected` should apply their styles only after the post runs. Those checks would catch a leave/enter swap, which is the mistake most likely to slip through.